The animated panel class is hard to read and maintain because its variables and parameters have meaningless names such as paramInt1, paramGraphics, bool, arrayOfInt, i1, and d1 through d15. This is worst in the z-order sort and in the arc fitting for moves, where it is hard to tell which value is which. The comments also refer to some of these names. I want every method in the class to use descriptive names, and the comments to match them. Behaviour must stay exactly the same: painting, sorting, moves, bounds and hit testing should not change at all.

The class keeps up to ten components in items, paints them from last to first, and keeps them ordered by zOrder and then by priority. It animates the panel along a parabola from posX/posY to a target point, and it keeps a union bounds rectangle for hit testing. Nearly every local and parameter has a placeholder name. In update, bool is really an "some item is invalid" flag, and j is the item count of a component. In sortItems, m is the previous zOrder, arrayOfInt holds group sizes, j is the index of the last group, k is the running top zOrder (and later the group end), n is a compared value, i3 is the running top priority, and i1, i2 and i4 are loop and group indices. In startMove, d1 to d15 mix start coordinates, deltas, apex height, a square root, two candidate parabolas and the apex x. The naming is the problem, so the fix is a rename that keeps behaviour as it is.

I take each name from how the value is used rather than from its type. startMove's third parameter goes into acceleration, but the fitting code treats it as the apex height, so I call it arcHeight. The fourth parameter is duration. positionBounds takes a width and a height. hitTest takes a point plus an offset that is added to posX/posY, so I use x, y, offsetX, offsetY. Renaming Java parameters does not change method signatures, so callers are not affected.

There are a few places where a plain rename is not quite enough, and I handle each one without changing behaviour. In sortItems, k means both the top zOrder and, later, the end of a group. I split it into topZOrder and a block-local groupEnd. Inner loop counters can then become j and k with no clash. In startMove, d12 first holds the square root and is later reused as the chosen B coefficient. Instead of keeping that reuse, I assign curveA and curveB directly in each branch of the apex test. I also inline the Math.max bound, which drops the temporary d15, and the direct assignment drops d11. In collectTexts, localItem is assigned and never read on its own, so I call getItem(k).getText() directly. getItem is still called exactly once per item.

Existing behaviours must survive unchanged, and the comments already describe them. The loop in update still breaks on the first component with no items while changed is set and no invalid item has been found. changed still stays set until every item is valid. addComponent still has no bounds check. The apex height is still clamped to 0.1 and raised by the rise. A zero horizontal distance still produces non-finite coefficients. hitTest still translates the shared bounds and then translates them back. I am only updating the comments that name old variables, such as the arrayOfInt[j] and k references in sortItems and the d3 reference in startMove.

I considered a larger cleanup. The reassignment of parameters inside hitTest could go, and the assignments inside conditions could be unpacked. I keep the structure close to how it is now so the change is easy to review as a pure rename. The only structural edits are the ones above: the variable splits, where one name would otherwise mean two things, and the dropped temporaries.

A test should show that behaviour is identical. It should check that sortItems orders components by zOrder descending and, within equal zOrder, by priority descending, including groups of size one. It should check that startMove with a fixed arcHeight gives the same curveA and curveB for targets above, below and level with the start, and that the steep solution is chosen when its apex x lies between start and target. It should also cover the union computed by recalculateBounds, hitTest leaving the bounds unchanged afterwards, and collectTexts skipping null and duplicate texts.